The second screen of Functional routine 4 cannot be used as a normal AndroidX fragment. It extends an unclear base type, `b.j.a.d`, and its view setup, lifecycle hooks, ad calls and navigation all go through short names like `f0`, `g()` and `o1`. The framework will not recognise these as the standard callbacks. The screen should work like the other routine screens: show its exercise list, open the exercise detail on tap, save the "routine done" checkbox, and pause, resume and destroy its banner ad with the fragment. It should also build against the same shared adapter the other routines use.

Right now `FunctionalRoutine4Fragment2` extends `b.j.a.d`, and it is unclear what that type is. Its overrides are named `f0`, `g0`, `r0` and `w0`. It gets its activity and context through `g()` and `n()`, and starts the detail screen with `o1(intent)`. The ad code follows the same style: `builder.c(...)`, `builder.d()`, `adView.b(...)`, and listener overrides `k()` and `f()`. None of these map to public AndroidX or Mobile Ads names. So there is no dependable way for the fragment manager to inflate the layout, or for the banner to be loaded and released.

The fix is to make the class a plain `androidx.fragment.app.Fragment` and use the real names for each call:
- `f0` becomes `onCreateView`, which inflates the layout, wires the RecyclerView and loads preferences.
- `g()` becomes `getActivity()` and `n()` becomes `getContext()`.
- `o1` becomes `startActivity`.
- The ad calls become `addTestDevice`, `build` and `loadAd`.
- The listener overrides become `onAdLoaded` and `onAdClosed`.
- `g0` becomes `onDestroy` and calls `adView.destroy()`.

For the other two hooks I go by what each one does to the ad, not by the comment above it. `r0` calls `adView.c()`, which matches `pause()`, so it becomes `onPause`. `w0` calls `adView.d()`, which matches `resume()`, so it becomes `onResume`. The comments above these two ("se reanuda" over the pause hook, "se va a pausar" over the resume hook) then disagree with the method names. Other comments also still mention `f0` in a couple of places, so they need another look.

The adapter import also changes. It moves from `Funcional.Rutina4.adapter.RoutineSetAdapter` to `Rutinas.Wods.famosos.RoutineSetAdapter`, which is the shared package the sibling fragments now use. I could keep a copy in the per-routine package. Pointing at the shared one probably avoids several near-identical adapters drifting apart. I still need to confirm that the shared `RoutineSetAdapter` has a `(Context, List<RutinaExercise>)` constructor and a nested `ItemClickListener` with the same callback this class implements. The field declaration uses the fully qualified name, so it changes too.

Behaviour has to stay the same:
- `addExercises` still fills the list after the adapter has been given it.
- `onItemClick` still indexes that list by the tapped position.
- It still writes to the "spWords" preferences and calls `commit()` before the detail activity starts, so `DetailActivityRutina` reads the fresh values.
- The checkbox still writes "FuncR4Frag2" into the default preferences.
- The toast still shows only when the box is checked.
- The null checks on `adView` in the three lifecycle hooks stay. They cover the case where `onCreateView` never ran, and that matters more now that the framework actually drives these callbacks.

This is not a one-file job. `FunctionalRoutine4Fragment3`, `FunctionalRoutineFragment2`, `TrxRoutine4Fragment` and probably more routine fragments follow the same pattern. They need the same base class, renamed callbacks and shared adapter imports. Anything that creates these fragments should be checked to make sure it uses the AndroidX fragment manager.

A test should launch the fragment in an AndroidX fragment scenario and check these things:
- the RecyclerView is populated;
- tapping a row stores that exercise's data in "spWords" and starts `DetailActivityRutina`;
- checking the box stores true under "FuncR4Frag2" and unchecking it stores false;
- moving the fragment through resumed, paused and destroyed states does not crash, whether or not the ad view exists.